In the mall shop list, each card shows up to three preview goods with prices. When a shop has fewer than three goods, or none, the unused slots can still show images and prices left over from whichever shop the recycled row showed before. Slots without a matching item should stay hidden, and populated slots should always be visible, so every card shows only its own shop's goods.

The adapter binding reads `bean.getGoodsList()` and calls `setGoodsInfo` for slots top1 to top3, but only when the list is long enough for that index. `setGoodsInfo` sets the round image, the price text through the money_sign format, and a click listener. Nothing ever clears or hides a slot. Rows in the RecyclerView are reused, so a holder that once showed a shop with three goods keeps those views when it is rebound to a shop with one item or a null list. That produces stale images and prices.

I'll reset all three slots to hidden at the top of the binding, before the null and length checks, through a small helper that sets both the image view and the price view to INVISIBLE. Then `setGoodsInfo` makes its two views VISIBLE before filling them. Resetting first and revealing on fill is simpler than adding else branches for every length case, including the null list. I use INVISIBLE instead of GONE so the card layout keeps its spacing. This probably matters, but the row layout still needs a look to confirm it. The click listeners on hidden slots stay attached, but an invisible view gets no clicks. A test should bind a three-goods shop, then rebind the same holder to a one-goods shop and to a shop with a null list, and check that only the populated slots are visible.